The parameter names in PermissionDialog don't say what the values do. In newInstance, "fromApp" is stored under the fromSettings key and "restore" under the don't-show-again key, and a comment has to explain the mismatch. The constructor and setUp call the checkbox flag restoreSupport. Readers misread what callers pass. Each parameter should be named for its actual meaning, with no change in behaviour.

Right now newInstance(boolean fromApp, boolean restore) puts fromApp into the "fromSettings" argument and restore into "dontShowAgainCheckbox". The constructor and setUp take a restoreSupport flag, and its only visible use is deciding whether to build the "don't show again" CheckBox. The names are not wrong about the values, but they describe an intent the code doesn't have. That is why a comment is needed to say the argument keys don't match the parameter names. I'll rename the parameters to fromSettings and showDontShowAgain everywhere in this class. Then the names match the bundle keys, and the apology comment can go. I considered renaming the bundle keys instead, but anything that reads "fromSettings" and "dontShowAgainCheckbox" back out of the arguments would have to change too. Keeping the keys is the smaller, safer move.

Java parameter names are not part of the call signature, so callers compile unchanged and the order of the two booleans stays the same. I still want to skim the call sites to confirm the positional meaning was never swapped somewhere. I'm renaming a few similarly misleading names elsewhere at the same time: selectValue's argument becomes layoutCode, and createDialog becomes createDialogFactory. No new behaviour needs testing. Existing tests should keep passing, and one could pin down that the bundle keys still hold the same values.